Some tests use bare numeric literals where the platform already has named constants. ViewDocumentTest opens the "invoicePicList" preferences with a mode of 0, and DocEditorTest compares HTTP status codes against 200 and 404. These magic numbers make the intent harder to read. The tests should use the named constants, and their behavior should stay exactly the same.

In ViewDocumentTest there are two places that call getSharedPreferences("invoicePicList", 0). One reads back the kept page list under the invoice id plus the business id. The other clears that list before each invoice template is opened. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and states the intent. I need to import android.content.Context in this file. I don't introduce a local helper or a constant for the preference name, because the aim is only to name the mode, not to restructure the test.

The same cleanup applies in DocEditorTest. There the status assertions become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and I should check that HttpURLConnection is imported there. Other tests may use literals in the same way, and a search for them is probably worthwhile. No new test is needed. The existing assertions must keep passing unchanged, and that shows the two forms are equivalent.